The binding tests cover the Beskedfordeler service and envelope, but nothing checks the generated classes for the organisation namespace or the Værdiliste service. Those bindings can drift or break without any test noticing. I want tests that write and read the organisation elements (Aktoer, Gyldighed and the like) and the Værdiliste operations' inputs and outputs, checking both the XML they produce and what comes back when it is parsed. The new tests should be as short and readable as the existing ones and should reuse the same fixtures, not copy them into each test class.

Today the Bindings test helper holds the NS prefix map (k, s, o, x), the shared JAXBContext, and the write, read, at and foreign helpers. The small fixture builders, id(uuid) for a UnikIdType and tidspunkt(time) for a TidspunktType, live as static methods in BeskedfordelerTest. The organisation and Værdiliste tests I am about to write need the same builders. They also need a few things no test has yet: a filled-in VirkningType, a StandardRetur block for output messages, and a simple way to build an XML document to feed to read().

I will move id and tidspunkt into Bindings next to the other shared helpers and delete them from BeskedfordelerTest, which will then import them statically. I am choosing Bindings over a base class or a second helper class because every test already imports statically from it. Next to them I will add virkning(), a fixed VirkningType: from 2026-01-01 00:00 to 2026-12-31 23:59:59, actor "aktoer-1", actor type Bruger. I will also add a STANDARD_RETUR constant holding StatusKode 20 and FejlbeskedTekst OK, written with the s prefix.

For input I will add document(root, body). It builds a root element with the prefixed name it is given and declares every prefix in NS on that root, so test bodies can use k:, s:, o:, x: freely. Output checks for abstract or substituted types will need xsi:type, so I am adding "xsi" to NS. That also lets XPath in at() resolve xsi. document() builds the string by concatenation with single quotes and does no escaping, which is fine because the callers are test literals. One edge case: adding xsi to NS means every document() root declares it even when unused, which does no harm.

Beyond this helper, BeskedfordelerTest has to drop its local builders and import the shared ones. The new Værdiliste tests import virkning, tidspunkt, document and STANDARD_RETUR, and OrganisationTest imports virkning and tidspunkt. The tests should pin down exact XPath values from write() and the values of the objects read() returns. That includes the virkning timestamps and the AktoerTypeKode surviving a round trip, and StandardRetur fields parsing out of document() input.